When a task tab opens read-only because another user holds the lock, the comment list's edit and delete buttons still become active as soon as a single comment is selected. The category choice also stays enabled, so a category change made without the lock could be saved when the tab closes. A read-only tab should offer none of this: editing comments, deleting them and changing the category should all stay off until the user takes the lock. Once the lock is taken, they should become available again.

In TicketDetailPanel, the method that toggles read-only state already switches processorButton, taskButton and addCommentButton to the inverse of the editable flag. It leaves editButton, deleteButton and the extraPropsPanel components alone. SelectionListener.valueChanged enables edit and delete whenever exactly one row is selected, with no check on whether the tab is locked. The category combo sits in extraPropsPanel, so it stays live. A change there could be written out on close without the lock.

I'll make addCommentButton the single marker of the tab's state. Its enabled state already tracks it, so SelectionListener can add a check on it, and the field becomes package-visible for that. In the same method I'll set editButton from the inverse of the editable flag and the selection count, requiring exactly one selected row, and make deleteButton follow it. That way a row selected before the lock is taken works without reselecting. I'll disable every child of extraPropsPanel to match. Disabling the combo is simpler than trying to block its change at save time.

The test adds a comment row by another user to a locked task and selects it. It checks that edit and delete stay disabled and that the categoryCombo reached through effortController is disabled. After the lock is freed and lockButton is pressed, delete must be enabled for the still-selected row, and saveButton must stay disabled, because taking the lock alone is not an unsaved change.